The HTTP server handles connection lifetime and request bodies wrongly. HTTP/1.1 clients get their connection closed after every response, while HTTP/1.0 clients are left hanging. A request the decoder cannot parse, such as one with an overlong URI, gets no answer at all. Handled requests are never released, so buffers leak. A String `@RequestBody` is decoded with the platform charset, which garbles non-ASCII text. `Content-Type: application/json; charset=UTF-8` is rejected as 415. I want standard keep-alive behaviour, a 400 for malformed requests, no leaks, UTF-8 bodies, and media-type parameters accepted.

In `HttpServerHandler.channelRead`, the final write adds `ChannelFutureListener.CLOSE` when `request.protocolVersion().isKeepAliveDefault()` is true. That is the reverse of what is wanted: a normal HTTP/1.1 request gets closed, and an HTTP/1.0 request without a keep-alive header stays open. Every exit path also calls `ReferenceCountUtil.refCnt(msg)`. That call only reads the count and never decrements it, so every `FullHttpRequest` leaks. When `decoderResult()` reports a failure, the handler just returns, so the client waits for a response that never comes.

The keep-alive decision should be `HttpUtil.isKeepAlive(request)`, closing only when it is false. That covers both protocol versions and an explicit `Connection` header, without me writing the version logic by hand. Every `refCnt` becomes `release`. For the decode-failure branch, I write a 400 `DefaultFullHttpResponse`, close on completion, and release. Once a connection really stays open, the client needs a way to find where each response ends. So `handleHttp` has to set Content-Length from the readable bytes. Otherwise a keep-alive client cannot frame the body. The early exits for errors and for a null result already close the connection, so they only need the release fix.

Two smaller problems sit on the request side. In `ObjectConverter`, a String parameter is built with `Charset.defaultCharset()`; that should be `StandardCharsets.UTF_8` so the result does not depend on the machine. In `HttpHeaderFilter`, the raw header is compared to `APPLICATION_JSON`, so any parameter fails the match. I take the part before the first `;` and trim it. Wrapping the header in `String.valueOf` means a missing header becomes the text "null" instead of throwing. That text still fails the comparison and gives the same 415 as before.

The tests need to check behaviour that `HttpClient` hides, so I want a raw socket. The `@BeforeAll` port currently lives in a local variable, so I keep it in a static field that the socket helper can reach. The helper writes ASCII request text and reads until the server closes the connection. I pipeline an HTTP/1.1 request followed by an HTTP/1.0 request with no Connection header, and expect two `HTTP/1.1 200 OK` status lines. The output should end with "hello", which shows the first connection stayed open, the second closed it, and the last body was not cut short. Under the old logic, the first response would have closed the connection and the read would end after a single answer. A 5000-character URI should come back starting with `HTTP/1.1 400 Bad Request`. That assumes the decoder in the pipeline flags a request line that long; I should check the codec's limits where the pipeline is built.

For the leak, I'd rather check the reference count directly than infer it. I start a `NtWebApplicationContext` with `ExampleApplication`, wrap a `DispatcherServlet` in the handler on an `EmbeddedChannel`, write a `DefaultFullHttpRequest` for `/hello`, and assert that `refCnt()` is zero afterwards.

I'll also extend existing cases. The echo assertion should send "raw text café" and get it back unchanged, which pins the UTF-8 decoding; `send` probably encodes its body as UTF-8 already. The header-filter test gets one more POST with `application/json; charset=UTF-8` that must return 200.